The shared common module's R class is imported under a different alias in almost every file: R_common, ICommonRes, baseR, cR. That makes references harder to read, search and review across modules. One consistent alias is wanted everywhere the common R is imported as an alias.

In AddressManageActivity, com.zenveno.common.R is imported as R_common. The only uses are in the tvLeft background selection, which picks srm_selector_common_btn when srmMode is set and e_selector_bg_btn_main otherwise. Other activities, a popup view and a fragment import the same class as ICommonRes, baseR or cR. Nothing is broken at runtime. The cost is readability: a grep for common-resource uses has to guess four spellings, and the names break Kotlin naming style in different ways. I'm settling on CommonR. It follows PascalCase for a type alias and says plainly which R it is, so it can't be mixed up with each module's own R, which stays unaliased.

This is a pure rename, so no behaviour changes. The srmMode branch keeps exactly the same drawables. I'll update every aliased reference in each file at the same time as its import, or the file won't compile. InviteRecordActivity, BottomInvoiceHeadListPopupView, PaymentProductListFragment and OrderListActivity need the same treatment. Other modules probably have more aliases, and I'll grep for them. A clean build of every affected module is the check that matters, since no new test makes sense here.